In the install receipt detail screen, the local variable that holds the receipt type read from the JSON is named `flagtwo`. The name says nothing about what it holds. Give it a descriptive name so the branches that show "完成" or "推迟安装" read clearly. Behaviour must stay the same.

The install receipt detail parsing reads `ReceiptType` from the JSON into an int named `flagtwo`, which defaults to 0. When the value is 1 it shows "完成". When it is 3 it shows "推迟安装", and a second check on 3 fills NextInstallDate if the key is present. The name `flagtwo` probably just counts off flags that sit next to it. A reader has to trace it back to `json.getInt("ReceiptType")` to learn what the branches test. Since the value is the receipt type, I'm renaming it `flagReceiptType`. Sibling receipt detail activities are getting the same kind of cleanup, such as `tvBack` to `ivBack` and `bflag` to `isRecReceiptType`, so this matches that effort.

This is only a rename. The default of 0, the comparisons to 1 and 3, and the duplicated `== 3` check all stay exactly as they are, and I'm not merging that duplicate here. Every use sits inside this one block, so nothing else has to change. A test should confirm that the type 1, type 3 and absent cases still produce the same text.